The record message builder no longer lines up with the record message it builds. When it copies its values into a new message, and when it merges values in from another message, it refers to the message's fields by names that the message probably does not declare, so the code will not compile. The builder should read and write the message's fields under their real names. Building and merging should keep their current behaviour: field mappings, presence bits, and the rule that empty strings and a zero security level never overwrite.

The builder keeps its own state in name_, code_, category_, description_, reference_ and detail_, with a detailBuilder for the range. When it builds, it copies each value into the result only if the matching bit in fromBits is set. The detail builder, if present, takes precedence over detail_ for the range, and hasRange is noted. When it merges, it takes the other message's name, label, address and token only if the getter returns a non-empty string, and its security level only if that value is non-zero. Both paths reach into the message through result.name_, result.label_, result.securityLevel_, result.address_, result.token_, result.range_ and the matching other.*_ reads. The message class probably declares these fields without the trailing underscore, so every one of those accesses fails to resolve. I should confirm that on the message class.

The fix is to rename only the message-side accesses to name, label, securityLevel, address, token and range. The builder's own underscored fields stay as they are. I could go through the getters on the merge side instead, and the code already calls getName() and friends for the emptiness checks. But the build side has to assign the fields directly, and reading the raw fields on merge matches how the neighbouring builders are written. So I keep the direct access and fix the names. The bit masks, the builder-over-detail_ precedence and the non-empty and non-zero guards stay the same. Any other place in this file that still touches the message's underscored names, for example where hasRange feeds the result's own bit field, still needs a look.

A test should build a record with each field set and read every value back through the getters, including the range from both detail_ and detailBuilder. It should merge a message with non-empty values and check that they are copied and their bits set. It should also check that empty strings and a security level of 0 leave the builder's existing values alone.